Methods instrumented by the timing adapter misbehave when exceptions are involved. When a method throws, the end-of-method timing call can fire twice, once before the throw and again in the catch-all handler. The injected Throwable handler can also intercept exceptions the method meant to catch itself. Each method should record its end exactly once, and the method's own exception handling should be unchanged.

Today, onMethodEnter visits the from label and immediately registers the Throwable try/catch block spanning from→to→target. onMethodExit inserts the static endMethod call before every return opcode and also before ATHROW. The handler emitted in visitMaxs ends the method and rethrows. An explicit throw inside the protected range therefore calls endMethod once inline and then again when the Throwable handler catches it. There is a second problem. The JVM searches the exception table in order, and our entry comes first. It wins over any try/catch the original method declares, so the method's own handlers are bypassed: the exception leaves through our rethrow. That probably also unbalances the timing stack for methods that recover from their own exceptions.

My fix has two parts. First, I drop ATHROW from the onMethodExit condition and leave it to the handler, so only IRETURN through RETURN get the inline call. Second, I move visitTryCatchBlock into visitMaxs, just before visiting to and target. By then the method's own handlers have been visited, so ours is appended last and only catches what they don't. Tests should cover a method that throws uncaught (endMethod called exactly once), and a method that catches its own exception and returns normally (its handler runs, endMethod called once via the return).